When the gather server runs behind nginx (started with the nginx option and a list of nginx nodes), nothing checks what it registers in ZooKeeper. The nginx address should be the one published as public, and the server's own address should be registered as inner only. Consoles must still find the server through ZooKeeper and log in via the nginx address, so the mode has to be covered by a test.

The only change is a new test in GatherServerTest. The existing tests start servers in separate JVMs and drive them through TestClient; none of them start one with -Dgather.nginx=true. In nginx mode the server probably registers two children under its ZooKeeper node. One is a "public" entry that points at the nginx address and carries "nginx":true. The other is the server's own entry with "nginx":false. I am assuming the child naming and the JSON field from the behaviour I want to pin down, so I will check them against the registration code before relying on them.

I'll start one server under a fresh node, /gather-n, so it does not collide with the other tests. It gets a free port, and gather.nginx.nodes points at that same port, which means "nginx" forwards straight to the server and no real proxy is needed. A Curator client built from zookeeper.getConnectString() waits until exactly two children exist. Then it checks each child's UTF-8 data: a child whose name starts with "public" must contain "nginx":true, and any other child must contain "nginx":false. Last, a TestClient console is pointed at /gather-n and logs in as gather/gather on C_SCHEDULE, which proves a client can find and use the public nginx entry. Both the server JVM and the Curator client go in try-with-resources so they get closed. Curator imports are the only other change needed.